The coupon page shown from the home screen builds its dialog against outdated pieces. The close listener type and the source of the dialog's content no longer match what the coupon dialog code expects. The first-coupon dialog should close properly and show the right popup content.

In showCouponPage, when the coupon path for the first coupon is taken, I build a fresh CouponDialog on each call and take only its content from couponDialog. Today the close listener is an EventContext built from (this, 0), and the content comes from builder.kaori. The related code has moved on. The callback that should handle closing from the activity is now ActivityCallback in C7, which takes the index first and the activity second. The builder's content is now exposed as popupInfo. I keep dialog.kaori as the field I assign, because the dialog itself still reads it there.

I keep the shape of the function: a new dialog each time, the miwatasu() call, and the pageShow analytics event with the same keys and values. I am not reusing the builder's dialog, because the existing comment states the intent to rebuild. I still need to check that ActivityCallback with index 0 triggers the same close behavior EventContext did. I also need to see whether other call sites still use EventContext. A test should open the first-coupon dialog, check that it shows the popupInfo content, check that closing it runs the activity callback, and check that the analytics event still fires once.